Looking up a user by API key currently trusts any entry in the key-to-user cache. After a reload, that cache also holds entries that are not real keys, so lookups can return a user for a value that is not that user's key. A cached hit should only count when it matches the user's current key.

Right now, when userIdsByKey has an entry for the candidate, the method returns ModelQueries.findById for that id without any further check. The reload path probably fills the same map with the stored R_API_KEY values alongside real keys, so the map alone cannot tell the two apart. Clearing or restructuring the reload logic would mean reworking code I'd still need to examine. Confirming each hit against the user record is local, and it reuses the comparison the cache-miss scan already makes: hash the key with the user's salt using SHA_256 and compare it to R_API_KEY.

When the check fails, or findById returns null for a stale id, the method no longer returns early. It falls through to the full scan, which gives the correct result. A test should cover three cases: after a reload, the stored attribute value does not resolve to a user; a real key still resolves both on a hit and on a miss; and a stale cached id falls back to the scan.